The temperature unit enum from the shared business-common entry package is being renamed from IxsavelUnitType to ThermometryUnitType. The temperature range dialog still refers to the old type name for its stored unit, its symbol lookup and its public unit setter, so it will not compile against the renamed type. It needs to follow the rename and keep showing the same unit symbols.

Today the dialog imports IxsavelUnitType from the shared entry package. It holds a tempUnitType field that defaults to Celsius and exposes setTempUnitType so callers can change it. getUnitSymbol maps the unit with an exhaustive when: ℃ for Celsius, K for Kelvin and ℉ for Fahrenheit. The enum class itself is getting the new name ThermometryUnitType, and the formatting helpers, the TemperatureFormatter object, ValueConverter and FunctionMenu all move to it together. The old name stops existing, so this file has to move as well.

The constants inside the enum keep their IxsavelUnitType… prefixes, so only the type name changes here: the import, the field type, the when branches and the setter's parameter. I could add a typealias for the old name to save touching callers, but the neighbouring code is being converted outright, and a leftover alias would only keep the old name around. The when in getUnitSymbol has no else branch, so it depends on the three constants staying the only members. Anyone calling setTempUnitType probably passes a value from FunctionMenu or from a converter such as toThermometryUnit, and those call sites still need checking. No behaviour changes. A small test should check that each unit still gives its symbol and that Celsius remains the default.